The cancel and open-VIP buttons in the limit-number dialog do nothing when tapped. The dialog's button handler never reaches the layout binding, so users cannot dismiss the dialog or go to VIP from it. Tapping each button should run the matching handler action.

Right now `getDataBindingConfig` builds the `ViewModelItem` with `RequestCodes.VIEW_MODEL_CODE` as the variable id for the view model, and attaches the `ButtonHandler` under `RequestCodes.HANDLER_CODE`. The base class probably hands each id to the binding's `setVariable`. `LimitNumDialogBinding.setVariable` only accepts `BR.click`, so the handler id does not match. It returns false and `click` stays null. Both click listeners check for null and do nothing, which explains the dead buttons. The fix is to key the config on the generated `BR.viewModel` and `BR.click` ids, which is what the binding expects. Adding the `RequestCodes` values to the binding instead would tie it to codes the binding class does not otherwise use.

`setVariable` has no branch for `BR.viewModel`, so that call still returns false. I need to check how the base class handles a false return. A test should confirm that `setVariable(BR.click, handler)` returns true, and that tapping cancel calls `onCancel` and tapping confirm calls `onConfirm`. Other dialogs that still use `RequestCodes` ids may have the same fault and are worth a look.